When the credential dialog is opened to add a new ID card for an existing person, the form fills in fields such as birthday but leaves the person's ethnicity (folk) empty. The person already has a current non-sensitive-property record with a folk. The dialog should show that value, so users do not have to re-enter data the system already holds.

Today the test opens PercreDrawPlugin in ADDNEW with cus_status cus_addnew and person 1003, sets credentialstype and an ID number, and checks only that the birthday is derived from the number. It gives no folk field and no seed data, so the behaviour of the person's ethnicity in the new card is not checked. The plugin probably needs to load the person's current hrpi_pernontsprop row when it initialises a new card and copy its folk into the model. That row is the one with iscurrentversion true and datastatus "1". Deriving folk from the ID number is not an option, because the number does not encode it.

To check this, I add folk as a basedata field pointing at hbss_flok. I seed hbss_flok with id 21 and give person 1003 a matching hrpi_pernontsprop row with folk 21. Then I assert the model's folk is 21 next to the existing birthday check. Two edge cases need a look: a person with no current property row, and a row with no folk. In both the field should simply stay empty rather than fail.